Recently opened song lists, albums, radios and MVs never show up in their "recent" screens. Opening one records nothing today, so those lists stay empty however much the app is used. Opening an item should record it. Opening the same item again should move it to the front instead of adding a duplicate. Each kind should keep only its most recent entries, up to the configured limit. Callers such as the recent song-list screen should also be able to ask for one page of these entries at a time.

Both `addRecentMusic(Music, String)` and `addRecentItem(BaseQukuItem, String)` have empty bodies. The one-argument overloads just forward to them, so every call from the app is a no-op. The read side already exists: `queryRecentMvs` reads the recent_mv table and `queryRecentList` reads recent_play_list by kind. Nothing ever writes those rows, and that is the whole cause.

The MV side stores the music fields as columns in recent_mv, keyed by rid, with a time stamp. The list side stores sid, name, digest, image, play url and the kind in extra1. When the caller gives no kind, I derive it from the item's class, because `queryRecentList` asks by that kind: "Songlist" for `SongListInfo`, "album" for `AlbumInfo`, "radio" for `RadioInfo`. The casing has to match exactly what the query side and the operate types' table names use, and that still needs a look. An item of any other class with no kind, or a null item or music, is ignored rather than stored under a kind nobody reads.

Both writes go through one shared helper. It deletes any existing row for the same item, inserts the new row, and trims to `limit`, all in one transaction. I use delete-then-insert rather than update-or-insert. The autoincrement id then grows with every open, so ordering by id gives recency, and `queryRecentList` shows the last row first. The trim deletes ids past the first `limit` when ordered by id descending. In recent_play_list this is scoped to the same extra1, so a burst of album opens cannot push out song lists. In recent_mv it applies to the whole table. On success I set `changed` so cached readers know to reload. Any exception is printed and the transaction rolls back, so a failed record never breaks opening the item.

The readers return everything, but the presenter asks for a page. So `DbTask` needs to slice the result by `pageIndex` and `pageSize`, both for the list kinds and for MVs. It should return everything when no page size is set. Pages past the end should come back empty rather than throw.

A test should drive the real path. It opens several song lists, opens one of them a second time, and then asks `DbPresenter` for `RECENTLY_SONG_LIST_Q` pages. It should pin down four things: each list appears once, the reopened one comes first, pages split at the requested size, and a page beyond the data is empty. The presenter holds its view weakly, so the test must keep the view in a field. Otherwise it may be collected before the result arrives.